Screens read theme text styles and colours by pulling the typography and colour-scheme objects out of the composer, casting them, and picking a field, repeated at every text and icon call. This ties each screen to the shape of those theme objects and makes any theme restructuring a sweep across many files. Code such as the folder-picker dialog and the feedback category label should ask for a named style or colour role, while still rendering exactly the same text styles and colours. This matters so that theming can evolve in one place without touching every screen.

Right now this lambda reaches into the theme directly. The folder dialog header does `((er9) composer.consume(typographyLocal)).i` for its title style. The error and empty messages read `.k` from the same typography local, and their colours come from `((rs1) composer.consume(ts1.a)).w` and `.s`. Each folder row tints its icon with `.a` from the colour scheme and styles the folder name with `.k` again. The feedback category label uses `.n` and colour `.s`. Every site repeats the cast and the local lookup, so each one depends on the concrete `er9` and `rs1` types and on their field layout.

This is a problem of coupling and duplication, not of rendering. The same pattern shows up in the other screens I'm touching, where `AppTypography`, `TypographySet`, `Palette` and `ColorScheme` are cast in the same way. I want one accessor per role that takes the composer and a changed-flags int, for example `ThemeTextRoles.k(composer, 0)` and `ThemeColorRoles.s(composer, 0)`, and hides the consume and the field pick. I could add a local helper that returns the whole `er9`, which would cut the casts. But call sites would still name fields on the theme object, so that wouldn't decouple anything. I could also hoist one consume to the top of the lambda and reuse it. That would change where the read happens relative to the replace groups, and it would still leave the field coupling in place. Per-role accessors keep the read exactly where it is today.

Edge cases are mostly about the composer contract. The accessors must still do their consume inside the current composition, so they have to take the same `composer` and be called at the same point. The read stays inside each `startReplaceGroup`/`endReplaceGroup` branch, and the `endNode` in the folder loop keeps its place. The arguments to `he9.b` and `cc4.a` keep their positions. Only the value expression changes, so the existing default masks (131066, 131070, 110588) and flag values stay correct. A style or colour is still passed wherever one was passed before. In the header, `typographyLocal` is still assigned from `hr9.a`. After this change nothing in the parts I'm editing reads it, so it may be left unused. I'll check the rest of the method before deciding whether to drop it.

Beyond this file, the role accessors themselves need to exist. Each must map to the same field it replaces: `i`, `k` and `n` for text styles, and `a`, `s` and `w` for colours. The sibling screens need the equivalent role names. Those include title, instruction, label and body styles, and accent, text, primary and error colours. I also need to confirm that every role maps to the field the old code read, because a swapped mapping would compile fine and just render the wrong style.

A test should pin down that each converted site resolves to the same style and colour as before under a given theme. In particular, the error message should use the colour the `w` field gives and the empty message the one `s` gives, and they should not be swapped. Changing the provided theme should still trigger recomposition of these texts, which shows the accessors still read through the composition local rather than caching a value.